In the likes/favourites message list, a row whose liked item has been deleted (dataId 0) can still show a stale thumbnail and stay clickable after row recycling. Deleted rows should show only the deleted marker, with no thumbnail and no tap action, so users are not taken to content that no longer exists.

In MsgFavAdapter's bind method, when item.dataId is 0 the code only makes ivDeleted and tvDeleted visible. The other branch's comment says markers are reset on every bind because rows are recycled, and that branch probably shows the rlPic thumbnail and sets a click listener on rlMain. So a recycled holder that last showed a live item keeps its visible thumbnail and its click listener when it is rebound to a deleted item. The old comment claims no row click is set, but that only holds for a fresh view, not a recycled one.

The fix is to undo, in the deleted branch, the state the live branch sets: hide llpic (View.GONE) and clear main's listener with setOnClickListener(null). I prefer this to rebuilding views because it follows the adapter's reset-per-bind pattern. I still need to check that the live branch sets llpic back to VISIBLE, or a deleted row's GONE state will carry over to the next live row. A test should bind a live item and then a deleted item to the same holder, and assert that rlPic is GONE and that a tap on rlMain does nothing.